Host tests run in a shared Robolectric sandbox, and when one test ends, the app's state carries over into the next. Activities a test launched are never finished. Glide keeps its process-wide singleton, so later tests in the same sandbox inherit a Glide bound to a stale context, along with its caches and pending work. The end of each host test should behave like the app's process ending: every live activity is finished, the main looper drains the resulting callbacks, and Glide's global state is cleared. Each test then starts clean, whether it is another host test or a plain Robolectric test.

Today `HostTestRunner` toggles content-provider installation around each test. `beforeTest` grabs the `testEnvironment` from the `AndroidSandbox` and turns providers on. `afterTest` calls super and then turns them off. Nothing tears down the app's runtime state. Activities started during the test stay in whatever stage they reached. Glide's static instance also survives, because the sandbox's bootstrapped classes are reused across tests that share it. That is probably where the cross-test leakage comes from: a later test gets a Glide wired to the previous application or activities.

The teardown has to run inside the sandbox's classloader. Calling `ActivityLifecycleMonitorRegistry` or `Glide` directly from the runner would touch the runner's own copies of those classes, not the instrumented ones the test used. So I keep a reference to the `Sandbox` in `beforeTest`. In `afterTest` I load a small helper object through `sandbox.bootstrappedClass` and invoke its static `end` reflectively, the same reflective style the runner already uses for `setInstallContentProviders`. The helper needs `@JvmStatic` so that `getMethod("end").invoke(null)` works. I run it before `super.afterTest`, while the Robolectric environment is still live.

Inside `end`, I go through every stage from RESUMED down to PRE_ON_CREATE and call `finish()` on each activity I find. An activity may sit in any of these stages, so checking RESUMED alone would miss paused or stopped ones. Finishing only posts lifecycle work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let onPause, onStop and onDestroy actually run. Only after that do I call `Glide.tearDown()`, so activity-scoped request managers are released first. A test should check two things. After one host test launches an activity and loads an image, the next test sees no live activities. It also sees a fresh Glide instance tied to the current application.